Soldiers sometimes lurch forward on a frame instead of moving smoothly, and the gold paid for a kill ignores partial bounty percentages, often paying nothing below 100%. Movement should stay steady over time, and kill rewards should scale with the bounty percentage.

The movement update splits elapsed time into whole steps and a leftover, which is added to `accumulator`. When the leftover reaches `stepDelay`, the code runs `deltaTime += deltaTime`. That doubles the step count for the frame instead of adding one step. It then sets `accumulator` to zero, which drops whatever was above one `stepDelay`. The result is a sudden jump followed by lost time. I want the overflow to add exactly one step to `deltaTime` and subtract `stepDelay` from `accumulator`, so the remainder carries over. After that, the existing 2 to 6 pixel clamp applies as before.

On death, `bounty *= bountyPercent / 100` probably divides integers first. Any percentage below 100 then becomes zero, and values that are not whole multiples of 100 get truncated. Multiplying before dividing, as `bounty * bountyPercent / 100`, keeps the scaling. The bonus and gold credit that follow stay as they are. Tests should check that, for example, a bounty at 50% pays half, and that accumulated leftovers add one step at a time.